When the app hands a stretch of the day's route to Google navigation and Google later plans it again, Google often picks its own roads and drifts away from the roads planned for the day. We already measure how far Google's lead strays from the plan, but nothing stops the next routing from straying the same way. When the app is in charge of the route, a new Google routing should stay on the day's roads where the previous one wandered off. Destinations should still be sent to Google in order along the route.

Today the route callback turns Google's segments into a list of LatLon and passes it straight to leadStray, only to report how far Google's lead strays from the planned line. The way itself is then thrown away. When navigation is set up again, the waypoints come only from navStretch: the current position along the line, the remaining unskipped stops, and the day's destination. Between those points Google is free to choose any road. A stray it took last time is likely to return, because nothing in the request says otherwise.

So I'll keep Google's last way. In the callback I'll build the point list once, use it for leadStray, and also store it as googleWay, wrapped in TrafficRoute together with the last leg's seconds and meters. I fill both time fields with the same seconds because the callback has only that one figure. The other option would be to nudge Google by changing the stop list or the end point. That would move points the user actually cares about. Adding extra pass-through points in the middle of the longest strays, through leadKeep (which probably sits beside leadStray), changes only the spans where Google left the plan. The merged list has to be sorted with AlongComparator so the extra points fall between the right stops. That sorted list becomes googleStretch and is also what the waypoints are built from. Otherwise the request and the stored stretch would disagree, and the callback's end point, googleStretch.lastOrNull(), could stop matching what Google was given.

There are some edge cases. On the first routing googleWay is null, so the request stays exactly as navStretch builds it. I only add keep points when googleOwn is true, so that Google's way is never overridden when the app is not driving the route. I skip them when the stretch is empty, since stretch.last() is needed as the end. Sorting relies on the keep points carrying along-distances that are comparable with the stretch points; I should check that leadKeep produces those. googleWay is never cleared on day change or when Google navigation stops, so a stale way from another day could leak into a new request. That reset still needs a look.

A test should pin down several things. With no stored way, or with googleOwn false, the waypoints equal navStretch's output. With a stored way that strays, a point lands inside each of the longest strays, and the whole list stays ordered along the line with the destination last. The stray value reported in Leading should be unchanged for the same segments.